Two download failures slip through today. If a paused download is resumed and the server ignores the Range request and sends the whole file with a 200, the finished APK can come out wrong, because the partial bytes are not discarded. If another process holds a lock on the target file longer than a download is willing to wait, the download should end as a normal failure, with its task gone and a "Download failed" notification, not hang or break. Both cases should be covered by tests. The starter's title, path, url argument order should also match everywhere it is called.

Resuming works only when the server cooperates. The resume action in DownloadNotificationService enqueues the same title, url and path again. The task then probably sends a Range header from the size already on disk and assumes the answer continues from that offset. My test helper gatedServer always honours Range: a request from offset 0 gets the first 8 KiB and then waits on the gate, and any other offset gets a 206 with the remainder. So the only resume case tested is the one where appending is correct. A server that ignores Range and sends a 200 with the full body is never exercised, and in that case appending probably leaves the earlier bytes in front of a complete copy. When the response is a 200, the task has to start the file again from zero.

The second case is a target file whose lock is held by someone else. The task waits for the lock for some time. If the other holder keeps it longer than that, the download must end through the same failure path as a dead server: it leaves DownloadService.tasks and posts "Download failed". Otherwise it could sit in tasks indefinitely, or fail without telling the user.

While editing the call sites I also want the argument order consistent. DownloadController already notes that the argument passed as the request's name is really the target path. So I am reordering the starter and DownloadRequest to title, path, url, with the type last in DownloadRequest. That means every caller has to change with it: enqueueType2 in DownloadController, the resume branch in DownloadNotificationService, the DownloadRequest constructor and its comment, and the test calls. Because title, path and url are all Strings, the compiler will not catch a missed caller. I need to search every enqueue and DownloadRequest use carefully, since a missed one would silently swap url and path.

For the test helper, I am adding an honoursRange flag to gatedServer. When the flag is false, the server answers every request with 200 and the full length, but a request that carries Range and starts from 0 still gets the first 8 KiB and then waits on the gate, so pausing still works. startAndPause takes the same flag. The resume test then loops over true and false and asserts after each resume that the file equals the content exactly, that the partial size was smaller, and that the installer launched. The second pass reuses the same app, so the two passes must not collide on one file and row. Naming the APK after the server's port keeps the ids apart.

For the lock case, I am moving the failed-download assertions into a helper, assertFails, so the stopped-server case and the locked-file case share them. To hold a real OS-level lock from another process, I write a tiny Locker class into the cache dir and launch it with the JVM's own java binary, which needs a launcher that runs single source files. The class locks the file through a RandomAccessFile channel, prints a newline, and blocks on stdin. The test reads one byte from its output so it knows the lock is held before enqueueing. It then enqueues against a server whose latch is already open and destroys the process in a finally block.

The tests should pin down three things: byte-exact output after resuming against both kinds of server, removal from tasks together with the "Download failed" text when the file stays locked, and the existing cancel test still passing with the new startAndPause signature.